In the fund print job test, the JSON payload passed to the save call builds each sub-unit detail as one very long string literal. The rates and the amounts are crammed onto a single line per detail, which makes it hard to read and likely pushes past the project's line-length limit. Please make the payload readable, with rates and amounts easy to tell apart, while sending exactly the same JSON and keeping the test's behaviour unchanged.

The test posts to "/gal/fund/save" with a JSON body assembled by string concatenation. Each of the two tuFundDetails entries has one line carrying all of levelRate, sup1Rate, sup2Rate, subRate and then levelAmt, sup1Amt, sup2Amt, subAmt. Those lines are long. Anyone comparing the amounts against billAmt (1000 and 500, with 400/300/200/100 and 200/150/100/50) has to scan sideways. I am only doing a cosmetic reflow. I split each of those lines into two concatenated pieces: one for the four rates, ending with the comma, and one for the four amounts with the closing brace. The second detail's amounts line keeps the array and object closers.

I considered switching to a text block or an ObjectMapper-built node. Either would be a bigger shift in style than this file uses, and it would risk changing number formatting or key order, so plain concatenation stays. The edge case is byte equality. Each split has to fall exactly after "subRate":0.1, so there is no lost or doubled comma and no stray space. I also need the closing "}]}" and the extra parenthesis for call(postJson(...)) to stay on the final piece. No other code needs to change. The existing assertion that saved.path("success") is true already serves as the check that the payload is still valid and accepted.